The browser page's pull-to-refresh and error-retry handling cannot be read. The refresh layout is typed as an unnamed class and configured through one-letter fields and methods. Pulling down and pressing retry both go through generic helper objects that take a numeric kind, so it is unclear what either one does. I want this page to use the refresh layout's normal public API and to say plainly what happens: pulling down reloads the page, retry reloads it, and loads still end the refresh indicator correctly. Visible behaviour should stay the same, so the page can be maintained and debugged.

Right now `mRefreshLayout` is typed as `gw8`, and every use of it is cryptic. Setup writes `O = 1.5F`, assigns `E0 = new ContextBinder(this, 25)`, and sets `B0 = true` and `i0 = false`. Load end calls `q(false)` on error and `q(true)` in `onPageFinished`. The first `openArticle` works out a delay of 400 that drops to 0 when `h1` is set, averages `R0` and `T0` into a drag rate, calls `h(...)`, and then calls `y(mBrowserViewContainer)` when the layout is attached. The error page's `onRetry` posts `new DeferredAction(this, 14)` to the main thread. None of this says what it does, and that is the whole problem. The view is a SmartRefreshLayout, so I will type the field as that and use its named methods.

The mapping I am adopting works like this. The 1.5 value becomes `setHeaderMaxDragRate(1.5F)`. `q` becomes `finishRefresh`, which keeps the success flag, and `y` becomes `setRefreshContent`. For the two booleans I am reading `B0` as refresh-enabled and `i0` as load-more-enabled, so they become `setEnableRefresh(true)` and `setEnableLoadMore(false)`. That reading is probably right, but I will confirm it before relying on it. The hand-built animation call becomes `autoRefreshAnimationOnly()`. It plays the pull-down animation without firing the refresh callback, at once when attached and otherwise after 400 ms. That matches the old 400-or-0 branch only if `h1` is the attached state, and I need to check that rather than assume it.

The two numeric-kind helpers become plain code. For the refresh listener I register a lambda through `setOnRefreshListener` that reloads `mBrowserView` if it is non-null. For retry I add a `retryLoad()` override on the error-page delegate that does the same null-guarded reload, and `onRetry` posts `BrowserPage.this::retryLoad`. The work still runs later on the main thread and not inside the callback, as the existing comment requires. I could keep a generic dispatcher with a named constant instead of 14 and 25. That would still hide the actual action and leave the reader to find the switch, so direct lambdas and method references are the better choice.

I will tidy a few nearby things while I am here. The query reads in the top-ad check use `Uri.getQueryParameter` directly instead of `UrlUtils2`. The `isOpaque()` guard stays first, because `getQueryParameter` throws on opaque URIs such as "mailto:x". The ads facade call changes from `getPushSettings()` to `getAdConfig()`, since it returns an `AdConfig`. That rename has to exist on the facade, so I need to check it there. The unused `defaultId` local and the now-dead imports go away. I am also adding an `mDestroyed` flag for the hosting fragment to set on teardown. The fragment is being reworked alongside this page, so I need to confirm that it sets the flag.

On edge cases, `mRefreshLayout` can still be null in the error and finish callbacks, so those null checks stay. Both reload paths must tolerate a null `mBrowserView`, for example after teardown or before the first load. The ordering in `onPageFinished`, where the layout is finished before `mContentReady` and the loading-state change, is unchanged. Setting `mRefreshing` before ending the load on error also stays where it is.

A test should pin down the following:
- A pull-down gesture triggers exactly one `reload()` on the web container.
- Retry reloads only after the posted runnable runs, not synchronously.
- An error load finishes the refresh with `false` and a normal finish finishes it with `true`.
- The first `openArticle` plays the animation only when `mSkipAnimation` is false and sets the refresh content when attached.
- A second `openArticle` does neither.
- A "sports" client URL with a matching `entry_id` still shows top ads, while an opaque URI does not.